The Bluetooth printer read loop relies on names that say little about what they do: a "receive" buffer that is really the spool ring buffer, a "position" field that is really a write count, vague "stop" and "post" calls, and a hex helper. The reading thread should use the clearer names the rest of the printer code is moving to, so the code is easier to follow. Behaviour must stay exactly the same.

In ConnectedThread, the loop reads whatever is available into printer.buffer and logs the read length with a hex rendering of it. It then copies each of the readLen bytes into the shared ring buffer under its lock, writing at the current index, advancing it, and wrapping to 0 once it passes 4095. When the read throws, it logs, sets connection state 99, announces "Printer connection lost" and stops the printer. The logic is correct. The names are what mislead. The SpoolBuffer class now names its index count and its comment calls it a ring buffer guarded by lock. PrinterLog provides hexDump. Elsewhere stopConnections replaces close, and SERVICE_UUID replaces MY_UUID. So this thread has to follow suit: SPOOL_BUFFER, count, hexDump, broadcastMessage and stopConnections.

I am renaming only. I am not restructuring the wrap check, so the increment-then-write order and the 4095 bound stay as they are. The BluetoothPrinter side still needs a look to confirm that SPOOL_BUFFER, broadcastMessage and stopConnections exist with the same meaning. A test should pin down three things: bytes land in order, the index wraps to 0 after the 4096th byte, and a read failure sets state 99, broadcasts the message and stops the connections.